The mode-2 branch of ActionInvoker2 still calls the weather-icon composable in WeatherUiUtils2 under its old name, DrawWeatherIcon, which no longer matches the renamed composable. The invoker should dispatch to the current name so the code compiles and the weather icon background keeps rendering.

ActionInvoker2 holds several modes. In the default branch, mode 2, it casts obj2 to Integer and calls WeatherUiUtils2.DrawWeatherIcon with source, start, end, onChange, leftBound, rightBound, the Composer and CoreUtils.updateFlags(index | 1). The composable in WeatherUiUtils2 is now called WeatherIconBackgroundInternal, so this call site and the constructor's doc comment both point at a name that is gone. I rename the call and the comment. I leave the arguments, the flag handling (index | 1) and the return of unit untouched. Keeping a DrawWeatherIcon alias instead would hide the new name for no gain.

I assume the parameter order and types of WeatherIconBackgroundInternal match the old function, and I should confirm that in WeatherUiUtils2. I should also search for any other caller of DrawWeatherIcon. A test would compose the mode-2 path and check that the background draws with the same flags as before.